The standings row model only exposes generic names: public fields `active`, `text1` and `typeCode`, and getters `getText1`, `getText2` and so on. The screens that build and render standings tables refer to these rows by meaning instead: whether a row is a title row and of what type, its rank, team names, win, draw and loss counts, goals for and against, background colour, and a no-data row with its text. Those callers currently do not compile against this class. The row class should answer to the names the callers use, with the data it already holds and its existing constructors.

Today `MatchDetail` stores everything in positional fields. The sixteen-argument constructor puts its arguments into `flagged` and `text1` through `text15`. The one-argument `MatchDetail(int type)` constructor is the only place that stores a type and sets `active` to true, so it marks a title row. A constructor comment notes that the flag passed to ToggleItem leaves the local `flagged` field false. The callers expect `titleRow`, `titleType`, `rank`, `simpleRow` and `zone` as public fields, plus a set of meaningful getters, so the class needs to provide them.

For the three public fields the callers read, I will rename the fields rather than add second ones beside them. A Java field cannot alias another field, so keeping `active` next to a new `titleRow` would let the two drift apart. The constructors should therefore write `titleRow`, `titleType` and `rank` directly. Getters can alias safely, so I will add them over the existing storage and keep `getText1` working by returning `rank`. The mapping follows the constructor order: points in text2, the two team names in text3 and text4, the total, win, draw and lose counts in text5 to text8, goals for and against in text9 and text10, background colour in text13, and extra text in text15. The callers use two names each for goals for and goals against, so `getGetScore` and `getScoreFor` both read text9, and `getLoseScore` and `getScoreAgainst` both read text10. `isNoDataRow` reads `enabled`, which is probably the inherited toggle state; that needs a check. `getNoDataText` reads `text`. `simpleRow` and `zone` have no existing data, so they start at their defaults.

Other model classes need similar caller-facing members. Examples are `League`'s `stage` becoming `sortIndex`, and `LiveMatch`'s `applyUpdate` becoming `parseFullRecord`. A test should build a sixteen-argument row and check that each named getter returns the value passed in its matching position. It should also check that `MatchDetail(int)` sets `titleRow` true and stores `titleType`, that the other constructors leave `titleRow` false, and that `getText1` still matches `getRank`.